The table-drawing helpers that the table screens share are named after the wrong things. The one called for "hands" actually lays out melds, and the others are similarly mislabelled. Every screen's paint code therefore misdescribes what it draws. Each helper should be named for what it really paints, with no change to what appears on screen.

In this screen's paint, after its own hand loop, I call `drawWallCounts`, then `drawHands`, then `drawTenpaiMarks`. `drawHands` just loops over players calling `drawHand`. That method places meld codes such as `SEQUENCE_START_OPTION` in three 9 px slots starting at `windStartX`/`windStartY`, so it draws melds, not hands. The other names look just as off. The method called `drawMelds` is probably the real hand painter, `drawWallCounts` probably the discards, and `drawTurnMarkers` the drawn tile.

I'd rather rename outright than add correctly named wrappers. The name `drawHands` has to move to a different method, so aliases would collide. In this screen the call order has to stay the same: discards first, then melds, then tenpai marks. Other screens only rename their calls, and their underlying paint order is unchanged. That means every `TableCanvas` subclass has to be updated together. The compiler will catch stale calls, but I still need to check that no subclass overrides an old name, because an override like that would silently stop being called. A test should show that each screen renders pixel-identical output before and after the rename.